The screen shown when a collector has no ID on record is a dead end. It shows a warning, the card number, a pensioner or beneficiary-code label (the code is always the literal "CODE"), the name and household, and a note telling the operator to leave with the exit button. There is no way to continue. The operator should be able to add an ID or have a witness vouch for the collector, each through its own clear button. The top bar should use a standard back button, and the debug environment text, placeholder code label and card box should go.

Right now the fragment gets its view model through an unclear helper, `kotlin.jvm.internal.a_2.h`, and casts the result to `WelbeViaViewModel`. It passes `view`, which is still null inside `onCreateView`. It reads `navArgs.flowData` from `WelbeViaScreenArgs` and stores it in `cardTeldaTixData`. It then pushes the name and household into the state and composes once inside `AppTheme`. The body is `SuccessStatusContent`, which emits a `SuccessStatus` plus several `ColumnContent` blocks straight into the Scaffold content slot. It ignores the Scaffold padding and has no column around it. It shows a `SmallDatabox` holding only the card number, and it picks `PensionerLabel` or a `BeneficiaryCodeLabel` hardcoded to "CODE". It ends with an alert-icon box whose only message is "use the exit button". The only interactive element is a clickable `Image` in the top bar that calls `onExitFlowClicked()`.

The missing piece is a forward path. The kdoc I'm adding states the intent: an ID can be added, or a witness can vouch for the collector. So the content becomes one `Column` padded with the Scaffold's `paddingValues`. It holds the orange `SuccessStatus` explanation, the beneficiary `SectionTitle`, and the two uppercased `LabelValueRow`s. A weighted `Spacer` follows, then two `ProceedButton`s, "add ID" and "add witness". Their clicks go to `LorraTraAction(this, 0)` and `DravoDorAction(this, 0)`. The back navigation icon becomes a real `IconButton` with the auto-mirrored arrow and runs `LorraTraAction(this, 1)`. I'm using these action objects instead of calling view model methods directly so this screen matches how the witness form and the new document-verification screen route their clicks. I still need to confirm that index 1 on `LorraTraAction` is what the old `onExitFlowClicked` did, so back leaves the flow the same way.

I'm dropping the placeholder pieces and not fixing them in place. The "CODE" label never carried real data. The card number box and the pensioner branch don't belong on a screen about a missing ID. The exit-button hint stops making sense once the screen has its own buttons. The `VisibleForTesting`/`TestText(BuildConfig.ENV_NAME)` action goes too, which lets the `BuildConfig` import go.

View model creation moves to `createViewModel` from the mvvm package. It returns the typed instance, so there's no cast, and I pass `container`, which exists at this point, instead of the null `view`. I'm making `viewModel` non-private because the action objects take the fragment and probably reach the view model through it. The nav args type becomes `TEZINLIWelbeViaScreenArgs` and the field becomes `tezinliPridaTiaFlowData`. The nav graph and every caller that builds these args have to agree with that. Reading the args still throws if the fragment opens without them. `cardTeldaTixData` must still be set before composing, now because the actions hand it on. I'm removing the `AppTheme` wrapper. I still need to check that a theme and `ColorsLocal` are provided higher up, or the orange status falls back to defaults.

State is still read once through `getValue()`, not observed. That holds as long as nothing on this screen changes the state after composition. The other new screen uses `observeAsState`. If loading or errors ever get shown here, this screen will need the same treatment. The `TopAppBar` also needs the `ExperimentalMaterial3Api` opt-in.

A test should check that the name and household rows appear with uppercased labels. It should check that both buttons are shown and that each goes to its own next step, adding an ID or opening the witness form, with the flow data carried along. It should check that the back icon exits the flow. It should also check that the environment text, the "CODE" label and the card number box no longer render.